FreeTrialDialog can be shown with no fragment passed. In that case, fetching the subscription packages while online touches a view model that was never set up, and this probably crashes the app. Without a fragment the dialog should just skip the request and stay open, as it already does when offline.

In the constructor path shown, playGameViewModel is assigned only inside baseFragment?.apply, so it stays unset when baseFragment is null. An existing comment already says hitGetMySubscriptionsApi relies on baseFragment being non-null. That method checks only CommonUtility.isConnected() before calling showProgress() and then playGameViewModel.callToGetSubsPackages. When the device is online and no fragment was given, the call reads an uninitialised lateinit property, which throws. I'll add the ::playGameViewModel.isInitialized check to the existing condition. That guards the actual precondition directly, so it still holds if the view model is ever set up some other way. The other option, checking baseFragment, would only guard a proxy for it.

Putting the check in the same if has another benefit: showProgress() is skipped too, so no spinner is left running. The no-fragment case then behaves like the offline one, with the dialog staying open and an empty permission list. I'll reword the constructor comment to say no request is made when baseFragment is null. A test should show the dialog online without a fragment and confirm nothing throws and no progress is shown. With a fragment, the request should still be made.